Three related bugs in layout editing. A layout part with no label takes the label of the next part. Leaving edit mode leaves the context menu visible. Request parameters carrying a layout id and an element id are sometimes split wrongly. Each part should keep only its own label, the menu should hide outside edit mode, and ids should parse reliably.

When parsing the layout string, I look for ",label='" anywhere after the part's closing bracket. If this part has no label, that search runs on into the following part and picks up its label. I also look for the next "name=" after the closing bracket. If a label is found only beyond that point, I treat this part as unlabeled. A test should cover a mix of labeled and unlabeled parts. setEditable only acts when isInEditMode is true, so the context menu is never hidden again. I drop that guard and keep the null check, so setHidden(!isInEditMode) runs in both directions.

For parameter names, layoutId is everything after the first "$". The old check searches paramName for "$" starting at layoutId.length(). That offset has nothing to do with where layoutId starts in paramName, so the check can miss the second "$" or be set off by the wrong one. Checking whether layoutId itself contains "$" is direct and matches the split that follows. Tests should use names with and without an element id, and prefixes of different lengths.